Our callback classes implement Function1 as a raw type, and their invoke methods declare an Object return. Callers lose type information, and the compiler warns about raw types. I want every such callback typed as returning Unit, so the signatures say what they actually return.

TokenTransFilterRefreshLambda implements raw Function1. Its invoke(Object) is declared to return Object. It casts the argument to String for the null check, calls autoRefreshAnimationOnly on the binding's refresh layout, and probably returns Unit.INSTANCE like its siblings. The raw interface is why the return type is so loose. I will parameterize it as Function1<Object, Unit>, keeping the input as Object because the body already casts it, and narrow invoke's return to Unit, which Java's covariant returns allow.

Typing the input as String is an option, but the class extends Lambda and existing callers pass plain Object. The String cast and its ClassCastException for other types stay as they are. The same change goes across the other callbacks, such as SwapErrorLambda, ShimmerToggleCallback and NoArgClickListener. A test should check that invoke with a String returns Unit.INSTANCE and still triggers the refresh animation.